The collection sync and song-collect coroutines use misleading local and parameter names. A loop item is called `i`, an order-update result is called `loadCollections`, and a song id is passed around as `keyword` or `title`. Readers are left guessing what the values hold. Rename them to say what they are, without changing behaviour.

In CollectSyncCoroutine I build `removedList` from the adapter data with a loop variable named `i`, which reads like an index but is actually an item. The value returned by `updateOrder` is stored in `loadCollections`, a name that suggests a different view-model call altogether. In the sibling coroutines the song id travels as `keyword` in CollectSongCoroutine and as `title` in CollectMusicCoroutine. Each needs a comment to explain what it really holds. I prefer precise names (`item`, `result`, `songId`, `event`) over more comments, because the names then carry the meaning and the explanatory comments can go.

This is a rename only. The `SuccessState` check, the switch to `Dispatchers.Main` before `refreshAfterSync`, and the id comparisons against `SongDetail.id` and `RecentlySongBean.song_id` all stay as they are. Callers pass these constructor arguments by position, probably, so they need a look but likely no edits. Existing behaviour tests should keep passing unchanged.